The class that drives every screen is named GameCanvas2. The name is misleading: it extends LayerManager, not a canvas, and the "2" means nothing. Give it a plain name that says what it is, and keep the tests and their behaviour unchanged.

GameCanvas2 is the state-driven core of the game. GameScreen is the real GameCanvas, and each frame it builds GameCanvas2 if needed, passes it the key states and lets it paint. So the current name suggests a second canvas that does not exist. I am renaming it to Game. I prefer that over something like GameLayers because Game describes the whole object, including state, menus, saves and scores, not just the LayerManager base. The rename touches the class declaration, its constructor, GameScreen's static field, its construction call and its Javadoc.

The headless tests all hold the object through the Host helper. Host.start() and Host.game must return the new type, and each test's local variable changes along with them, including SaveLoadTest's two tests. The tests read private fields such as saveGame and saveMenuReady by string through Host.get, so those names stay as they are. No new test is needed. The existing suite passing unchanged otherwise is the check that behaviour is the same.